The nested horizontal lists inside the community circle page, the hot-circle rows and the home recommend sections add another spacing decoration every time their row is bound again. This happens when a row is recycled or when the outer list is refreshed. Each rebind makes the gaps between cards wider and wider. The spacing should stay the same no matter how often a row is rebound. Each inner list should keep exactly one spacing decoration.

In CommunityCircleAdapter the holder's bind code builds a new ItemDecoration and calls addItemDecoration on the inner RecyclerView. That is mHeadRv for the header and mRv for the two official-style sections. The decoration is offsets-only, with setOnlySetItemOffsetsButNoDraw(true) and 35/25 or 70/20 spacing. RecyclerView stacks decorations, so a second bind of the same view doubles the offsets. The header code already clears mHeaderList so a rebind does not duplicate items. The decoration never got the same treatment.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Moving the setup into the holder's constructor would work too. But these adapters, and the BaseQuickAdapter/provider-based ones in CommunityCircleHotAdapter and HomeRecommendAdapter, do their setup inside convert/bind methods, so a guard in place keeps the pattern uniform. Removing and re-adding the decoration on each bind is another option, but it adds churn for no benefit because the spacing values never change per bind. The guard assumes nothing else adds a decoration to these inner lists. I should check that, because a count of 0 only stands in for "ours is absent". The adapter is still recreated on every bind, which I'm leaving alone.

The same guard goes into the hot adapter and both HomeRecommendAdapter sections. Tests should force a rebind, either with notifyDataSetChanged or by waiting for the later banner row to trigger one. After that, each affected inner RecyclerView should report exactly one decoration. In the home recommend sections, the third row, which is not one of the decorated card rows, should report zero.